The Qlink activities reach the shared application object through fields with different names. The receive-prepare page uses `mQlinkApp`, the send page uses `mApp`, and the proxy page uses `app`. Peer uins in logs are also masked through a helper whose name the rest of the module is moving away from. This inconsistency makes the activities harder to read and keeps them tied to an older app object. The receive-prepare page should use the same app accessor and the same uin-logging helper as its sibling pages. Its connect, stop, clear and background behaviour must stay exactly as it is.

The receive-prepare activity uses `mQlinkApp` for everything it needs from the application. It calls `getLogicEngine().stop()` on connect timeout, on the failure and share dialogs, on the wait-timeout dialog, and on back press after a failed connect. It calls `startRecvConnect(...)` when connecting, and `getMessageStore().clearMessages()` and `getMessageStore().getMessages()` for the transfer list. It checks `isBackgroundRuning()` and calls `setInTransPage(true)` when a transfer starts in the background. It passes the object into `QlinkUtil.showSuccessTips` and `showFailTips` for the per-file result. Its one receive log line masks the peer with `QlinkAppUtil.getLogUin(mPeerUin)`.

The sibling activities are being moved onto a single `appInterface` handle. The receive-default page calls `getLogicEngine()` and `getLoyalAdapter()` on it, the send page gets the peer device type through it, and the proxy page uses it for the nick and the work state. The proxy page also logs its peer through `QlinkAppUtil.identity(peerUin)`. If this page keeps `mQlinkApp`, the module goes on carrying two ways of reaching the same engine. So I am switching every use here to `appInterface` and the log call to `identity`. `QlinkRecvPrepareActivity` extends `QlinkBasePrepareActivity`, which probably sits on `QlinkBaseActivity`, so the field should be inherited. I still need to confirm that `appInterface` is visible from the prepare base.

The code offers another route: keep `mQlinkApp` as a local alias set from `appInterface` in `onCreate`. That would shrink this edit, but it leaves a second name for the same object, and that is the confusion I am removing. It also risks a null alias if anything runs before assignment. A plain rename of every call site keeps the control flow identical and matches the other pages, so I prefer it.

Some points need checking. The object behind `appInterface` must expose every method this page uses, including `isBackgroundRuning`, `startRecvConnect` with its six arguments, and `setInTransPage`. `QlinkUtil.showSuccessTips` and `showFailTips` must accept that type as their first argument. They are called from the transfer listener inner class, which reads the outer field, so nothing changes there as long as the field is accessible. `identity` should mask the uin the same way `getLogUin` did, including when `mPeerUin` is null. Before the log line the page may still leave `mPeerUin` null, when the first stored message has a uin of 0. I want to confirm that `identity` tolerates null before relying on it.

Nothing else in this file changes. The comments about `cleanup()` being called twice stay as they are. So does dismissing the share dialog before `finish()`, the 180 s versus 90 s timeout split, and the `backgroundTransferStarted` handling. Any remaining references to `mQlinkApp` elsewhere in this activity or its base have to go too. If the base class declared `mQlinkApp` only for this page, it may be removable once every subclass has moved off it. That needs a search across the other prepare pages first.

Tests should pin behaviour, not names. A connect timeout must stop the logic engine. A connect failure must clear the message store, and the dialog buttons must stop the engine before navigating or finishing. With no peer uin passed in, the page must take it from the first stored message when that uin is non-zero. When the app is running in the background, a new message must mark the engine as in the transfer page and set the background flag. The success and failure tips must still be shown for a single-file result.